Callers can open a routed URL through DefaultUrlOpener, but there is no way to open that screen for a result. An Activity that needs data back from the opened screen cannot get it. We want routed URLs openable for a result with a request code, and they should still open normally from non-Activity contexts.

Today DefaultUrlOpener only exposes open(), which goes through Router.open() with no request code. Only an Activity can start another Activity for a result, so the router has to decide this. In Router.openForResult, when ctx is an Activity and find(url, moduleSuffix) returns a non-pattern route, I build an Intent to route.getTarget() carrying KEY_FULL_URL and the bundle's extras. I call startActivityForResult with it, then apply exitAnim via overridePendingTransition when it is non-null. In every other case, meaning a non-Activity context, no matching route, or a pattern (handler) route, I fall back to open(). That way callers never get a silently dropped navigation.

On the DefaultUrlOpener side I add a @JvmStatic, @JvmOverloads openForResult taking the module suffix, request code, exit animation and a default Bundle. An empty url returns false early, as open() probably does. There is also a short three-argument overload for Java callers. Tests should pin down four things: an Activity context gets startActivityForResult with the given code and KEY_FULL_URL; a non-Activity context goes through open(); a pattern route goes through open(); and an empty url returns false.